When a switch node's expression fails to evaluate, for example because a compared input field has no value, the error is swallowed. The flow quietly takes the default branch. Such errors should fail the flow with a clear evaluation error instead of silently misrouting. Also, copying a switch node deep-copies its expression twice.

Right now GXSwitchNode.getSwitchValue wraps evaluateSwitchExpression in a try/catch and returns null on any exception. A broken comparison therefore looks like "no match", and execution falls through to SwitchDefault. Masking a real evaluation failure as a routing decision is wrong. I'll drop the catch and let the exception propagate, which means the abstract getSwitchValue in GXAbstractSwitchNode must declare throws Exception. processInner already throws Exception, so the caller probably needs nothing more. I still need to check that the error reaches the caller as a GXFlowException with the evaluation message. The test should pin this down: a flow with Switch (In.Limit > 2) and only a default mapper, run without Limit set. It should expect a GXFlowException whose message is "Error evaluating the expression: One of the comparison arguments has no value." and must not silently produce output.

While here, the copy logic has a second bug. In the else branch, m_expr.copyFrom receives the source expression after copyDeep(getObjectTable()) has already been applied to it. That creates a throwaway deep copy that copyFrom then copies from again. Passing the source m_expr directly is enough, since copyFrom does the copying. The branch that assigns a fresh copyDeep when m_expr is null stays as it is.